Confirming the supervisor's exit from the main menu should open the present-card screen and close the menu so it is gone from the back stack. Today that path depends on the broadcast's context being the menu activity, which does not always hold, so the exit can fail.

The exit receiver in MainMenuActivity handles the "ConfirmExitSupervisor" action. It starts PresentCardActivity and then casts the Context given to onReceive to Activity and calls finish on it. The comment assumes that context is the menu because the menu registered the receiver. That is not guaranteed. Depending on how the broadcast is registered and delivered (LocalBroadcastManager, for instance, hands receivers the application context), onReceive can get a non-activity context. The cast then throws ClassCastException, or in the best case finishes something other than the menu. This probably shows up when the menu is driven under Robolectric.

The receiver is an anonymous inner class of the activity, so calling the outer finish() directly always targets the menu, and no cast is needed. Using context only to build the Intent still works with any context. I drop the now-unused Activity import and reword the comment so it no longer claims the context is the activity. A test should send the confirm-exit broadcast to an open menu, then check that the next started activity is PresentCardActivity and that the menu is finishing.